The task pager keeps each page in a composition of its own. When the screen's composition is disposed, for example when its window goes away, those page compositions stay alive with their slots still populated. They should end together with the pager so that no page state outlives the screen.

Today the pager helper `p` remembers a plain HashMap of page number to its own `g0.r_2` composer in the outer composition. It composes the current page there and drops a page that is no longer current. The map itself is only a remembered value, though, and nothing reacts when the outer composition forgets it. After `disposeComposition` on the screen's view, every page composer keeps its slots.

The runtime's remember observer is the natural hook. If the remembered map is a HashMap subclass that implements `RememberObserver`, its `onForgotten` can dispose each page composer, and callers still treat it as a `Map<Integer, g0.r_2>` with no further change. `onRemembered` needs no action. An explicit disposal call from the screen would be fragile by comparison. The test in `TaskListsPageTest` finds the remembered map holding page 2, disposes the view's composition, and asserts that the page composer's slots are empty.